The online theme detail screen refers to its download broadcast receiver by an odd dollar-sign type name that has no matching class in the sources, so the activity does not build. The receiver has to be a real class. It should keep the detail screen's download button in step with download state changes. Once the downloaded file has been parsed and stored, it should open the local theme detail screen and close the online one. Without this, the online detail screen cannot be compiled or shipped, and download progress and hand-off to the local screen do not work.

Right now, ThemeDetailOnlineActivity declares its downloadReceiver field as ThemeDetailOnlineActivity$DownloadReceiver. In onCreate, or wherever the filter is built, it constructs one with the activity and registers it for two actions: "com.baidu.thememanager.action.downloadstatechange" and "com.baidu.thememanager.ui.parsestatus". The project probably has no source declaration for a class by that dollar-sign name, which is why the file does not compile. The registration, the filter and the storage listener are all fine. The only thing missing is the receiver itself. DownloadAlert has the same kind of reference, and I am giving it the same treatment. Other files are probably affected in the same way and still need a look.

I am defining the receiver as a static nested class named DownloadReceiver inside the activity. It extends BroadcastReceiver and holds the activity it was given, so the constructor call keeps its current shape. I prefer a nested class to a new top-level file because the receiver reads several activity fields: themeUrl, themeKey, applyButton, themeLocalPath and title. A nested class can reach them whatever their visibility. I make it static with an explicit activity reference rather than an inner class so that the dependency stays visible at the single construction site. The field type, the construction and the three new imports (BroadcastReceiver, Context, Uri) are the only other edits in this file.

Here is the behaviour I want. onReceive ignores a null intent or a null action. For both actions it reads progress from DownloadProgressReporter using themeUrl and themeKey, not from broadcast extras, so the two paths redraw from the same state. A state change only calls ThemeUtils2.updateDownloadButton with the progress state and percentage. A parse-status broadcast does the same update. It then reads the file path extra and the insert-result id, which defaults to -1. If the id is greater than -1 and the path equals themeLocalPath, the receiver starts ThemeDetailActivity with "title", "_id" set to that id, and "fragment_index" set to 1, then finishes the activity.

The edge cases are in the parse-status branch. An id of -1 or less means the parsed file was not stored, so the screen stays open. A stored result for some other file must not move this screen, so the comparison is against themeLocalPath. With a valid id, a missing path extra throws, and I am writing that down in a comment so the assumption is visible. I also have to make sure the progress lookup returns something usable for this screen's url and key, because both branches read its state directly.

A test should send a state-change broadcast and check that the button is updated from the reporter's progress. It should send a parse-status broadcast with a matching path and a non-negative id, and check that ThemeDetailActivity is started with the expected title, _id and fragment_index extras and that the activity finishes. Two more cases should leave the screen open: an id of -1, and a path that does not match. Finally, a build check should confirm that the activity and DownloadAlert both compile with their nested receivers.